When an insert runs under a change action and creating the connection fails, the user fact that was begun for it is never ended. A failed insert should still close the user fact it opened, so change-tracking state is not left dangling.

In ReqInsertOperation, when a change is in play, the code calls LWCServices.beginUserfact with "MODIFY". It then calls insert to build the INavBusConnection, and only after that enters the try block whose finally closes the user fact. A comment even says so: if insert throws, control never reaches that finally, and the begun user fact stays open. The fix is to move the insert call inside the try. The connection is only used within that block to make the filterable, so its scope can shrink without trouble. A larger restructure, such as opening the user fact later, would change when the fact covers the connection creation, so I'd rather not do that.

The sibling create and edit operations have the same problem and are being handled the same way, with endUserfact in a finally. One edge case is that the finally probably still needs to end the user fact only when one was begun. I should check its guard, since I can't see it here. A test should make insert fail after a change id is set and assert that endUserfact still runs.